When the store opens a product that links to a page, the home screen does not show that page's items. Today the home fragment hands the raw deeplink string to its own self action, and the page screen never gets a menu model to list. A handed-over page deeplink should open the page screen and list the items in that page's collection.

Right now, in the "deeplink" branch, HomeFragment sets isPage, hides the action bar and builds a bundle holding the deeplink string, which may be null. It then navigates with R.id.action_navigation_home_self when the nav controller has a current destination. That reopens home with a string the page screen doesn't consume. The "menu_list_model" branch just above already works: it navigates to R.id.courseListFragment with a MenuList under "menu_list_model". A page's deeplink is really the path of its item collection, for example menu/v1/menu/p2/menu. So I can wrap it as MenuList(type = "page", menuRef = deeplink) and reuse that same destination and key. That beats teaching the self action to parse deeplinks. I'll also tighten the comment in the sibling branch so both read alike.

The fallback branch, taken when there is no current destination, stays as it is. If the deeplink is null, menuRef will be null, and how the page screen handles that probably still needs a look. A test should seed a page with one active child article, start HomeActivity with "deeplink" and "isFromStore", and check that rv_menuitem lists exactly that child's title.